Apollo's Optional type is imported under different aliases across the package: Input in the video-archive query, OptionalInput in the option flags and the betting adapter. Readers see three names for one type. It should be referred to consistently by its real name, Optional.

Right now GetVideosArchiveForTeamQuery imports com.apollographql.apollo3.api.Optional as Input and declares optionFlags as Input<OptionFlagsInput>. OptionFlags and BettingConfigJsonAdapter alias the same type as OptionalInput. The type is the same everywhere, but "Input" reads like a separate GraphQL input wrapper and hides that it is Apollo's Optional. I am dropping the alias and importing Optional directly, then typing optionFlags as Optional<OptionFlagsInput>. Behaviour does not change, because the alias only renamed the type.

I am keeping the OptionFlagsInput and GetVideosArchiveForTeamQueryDataAdapter aliases for now, because they rename types from this package and are a separate question. Any other file in the package that still writes Input or OptionalInput needs the same rename for consistency, though it will keep compiling once the alias is gone, because an import alias applies only to its own file. Callers pass Optional.Present or Optional.Absent as before. There is no new logic to test. A compile check, plus the existing serialization test showing that an Absent bettingContentAllowed omits the key, is enough.